When the server goes away right before or during the import on the start screen, the app gives no feedback. The import's progress dialog stays open, or nothing visible happens at all, and the user is left waiting. A failed import should close the wait dialog and say that the import failed. The start screen should stay usable, and reopening it should tell the user to check the connection settings.

In ImportCountREST, both failure callbacks only call printStackTrace. The inner onFail belongs to the counted import, which runs while the progress dialog shows. The outer onFailure belongs to the first request. If either fails, the dialog never closes and no message appears. In SincronizationREST, each import's onResponse streams over response.body() with Stream.of. When the server dies mid-import, that body can probably be null. Switching to Stream.ofNullable lets those imports process nothing instead of breaking. In onFail I dismiss the dialog only while progress.isShowing(), and then toast "Falha ao fazer a importação.". Several parallel imports can fail, so the guard makes the dialog close once and the toast appear once. The outer onFailure shows check_settings_conection through Utils.showToast.

A Robolectric test in StartTest pins this down. It builds MainActivity, idles the main looper, and waits until work is pending, which means a request is in flight. Then it stops the server. It expects the failure toast, a latest dialog that is no longer showing, and ll_login still GONE. A second MainActivity built with the server down should toast check_settings_conection and must not be finishing. That needs the Looper and ShadowDialog imports. CutleryTest gets a similar case for the send path.